Several files import `PrefsStore` under the alias `UserSession`. That name suggests a login-session object, not a preferences store, and it makes references hard to search for. Every reference should call `PrefsStore` by its real name, and behaviour should not change.

In this click listener, `PrefsStore` is imported under the alias `UserSession`. When the comment action is chosen (case 3), the listener calls `UserSession.isNewUser()` to decide whether to launch `LoginSignUpActivity` and finish the activity. The alias hides that this is a plain preferences lookup. It also means searching for `PrefsStore` misses this call site. The same alias appears in the about fragment, the store dialog fragment and the store directory fragment, so I rename it everywhere in one pass.

I drop the alias rather than rename the class itself. Renaming the class would touch every other user, while this keeps the change mechanical and local. I leave the other aliases, such as `TransitionStyle as FragmentAnimation`, for now. The only risk is a leftover `UserSession` reference, and the compiler catches that. Behaviour is identical, so the existing tests should still pass. A useful check is that a new user still gets sent to the sign-up screen from the comment action.